The collector that keeps the Feishu "direct long connection" toggle in sync has a cryptic abbreviated name, FeishuDirectLcCollector. Its siblings spell their names out in full. It should be renamed so its purpose reads clearly and matches the preference it mirrors, with no change in behaviour.

Inside FeishuSection, a block of coroutines mirrors preferences into local state. One of them collects prefs.feishuDirectLongConnection into a FeishuDirectLcCollector wrapping the directLongConnection MutableState<Boolean>. That class is an internal FlowCollector<Boolean> whose emit takes the value and presumably writes it into the state. The "Lc" abbreviation is unclear, and it breaks from neighbours such as FeishuAppSecretCollector that spell out the preference name. So I'm renaming the class to FeishuDirectLongConnectionCollector, moving its file to match, and updating this call site.

The class is internal, so the rename only affects this module. I still need to search the module for any other references to the old name before I finish. Behaviour must stay identical: same constructor parameter, same emit body. Nothing new needs testing, but an existing or simple test could check that emitting true or false into the collector updates the wrapped state, and it should compile against the new name.